When the backend keeps refusing a session that a token refresh cannot fix, the app should stop using it. It should sign the user out and land in onboarding with no Firebase user left, just as a forced log-out already does. Settings should also offer a sign-out that ends on onboarding in that same signed-out state.

Today RequestAuthenticator tries one token refresh on a 401. If the refresh returns no token, or the retried request is refused again (priorResponse is set), it just returns null. The caller gets the 401, the Firebase user stays signed in, and the app sits in a broken session. LogOutObserver does send the user to onboarding on a forced log-out, but it never signs out, so currentUser survives. I'll have the authenticator emit MainEvent.LogOutRequested in both unfixable cases, and keep a plain null when there is no user at all. LogOutObserver will call signOutAndClear before it stores the pending action. That way a forced log-out ends the session the same way a normal sign-out does, and it doesn't need a second cleanup path.

In the session test, the existing forced-logout case should also check that currentUser is null. A new case signs up a user, then resets the fake server so both the request and the refresh are refused. It should expect OnboardingActivity to start and no signed-in user. A settings test covers the new sign-out button and its confirmation dialog.